The QR scanner screen, where a doctor scans a patient or appointment code, is hard to read and maintain. Its calls into the scanning view and the app's screen navigation use one- or two-letter method names such as e(), g(), S() and c0(), and its scan callbacks have names like b() and p(). Nobody can tell from the code when the camera starts or stops, or which screen a scan opens. The screen should say what it does in readable terms while behaving exactly as it does today, so future fixes to the scan flow are safe to make.

Today the scanner activity implements QRCodeView.c_2 and overrides b(String) for a decoded result and p() for a camera-open failure. Around the scan it calls scanView.e() then scanView.g() when permission is granted, in onResume, and whenever a scan is rejected. It calls d() then i() when an appointment code is recognised, h() in onStop and c() in onDestroy. For navigation it calls uiControler.E(), r0(bundle), S(bundle) and c0(bundle). The flow itself works. The trouble is that the names say nothing, so reading the branch that handles "qrcode?server=appointment", or the restart after the please_sm_pat toast, means keeping a private table of which letter means which action.

The cause is the names the code is written against, not the logic. So I will write the screen against descriptive names and leave the control flow alone. The scanner implements QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view calls become startCamera, startSpotAndShowRect, stopSpot, hiddenScanRect, stopCamera and onDestroy. The navigation calls become goMyCodeActivity, toWebView, openFriendInfo and toPatientInfo. The fragment and fragment-activity bases already hold uiControler as an AppRouter built from the context. This screen's BaseActivity probably does the same, but that still needs a look, since the new router method names have to exist on whatever type uiControler is here.

I could add comments beside each cryptic call, or wrap the view in a small helper with readable names. Comments drift from the code and still leave b() and p() as the override points. A wrapper only moves the odd names somewhere else. Renaming at the call sites also makes the compiler check the work: @Override on onScanQRCodeSuccess and onScanQRCodeOpenCameraError fails to build unless the interface really declares them. Each view and router call fails to resolve if I guess a name wrong.

The edge cases are all about keeping the order and pairing of calls. Every restart stays as startCamera followed by startSpotAndShowRect, including the two toast branches in the final else, one for a JSON result that is turned down and one for text without braces. The appointment path stops spotting before it hides the rectangle, as before. In onDestroy the view is torn down before super.onDestroy(), and in onStop the camera stops before super.onStop(). The view's onDestroy is a plain method on the view, not a lifecycle callback, so calling it from the activity's own onDestroy must stay explicit. Bundle keys such as "web_title", "web_url", "intent_im_account", "intent_type" and "INTENT_USER_ID" must not change, because the target screens read them. The log line at the top of the result handler already names onScanQRCodeSuccess, which after the rename matches the method itself.

Other screens almost certainly call the same router methods and scanning view. They need the same renames or the build breaks, so I will search the project for each old name rather than trust this file alone. The empty onScanQRCodeOpenCameraError body stays empty; changing its behaviour is outside this task.

A test should check that behaviour is unchanged. Resuming the screen starts the camera and spotting, and stopping it stops the camera. A result containing "qrcode?server=appointment" stops spotting and hides the rectangle. A web result opens the web view with the scanner_result title and the scanned URL. A JSON patient with an account opens friend info with intent_type 3. An unrecognised result shows the please_sm_pat toast and restarts scanning. After a successful bind check the screen opens patient info with the user id and finishes.